The settings tests run with no channels server behind them, because they point `channels.server` at a port where nothing listens. That means the menu is never exercised with channels loaded, which is the normal state for a user. The tests should run against a real local server like the rest of the suite, with no server left running between tests.

Today `SettingsTest.start()` sets the `channels.server` system property to an address on port 1, so nothing answers. The comment says the menu works without channels, so these tests only cover the offline path. Every settings and menu assertion therefore runs against an app that never fetched a channel list. That is probably not how users see it, and it may hide issues when the menu opens while channel data is being loaded.

Other test classes probably start a local server through `TestApp.startServer()`, which returns an `HttpServer` and presumably sets the property itself. That still needs a check. I'll use that helper here rather than start a server by hand, so every class shares one fixture. I'll keep the returned server in a field and stop it in an `@After` method with `server.stop(0)`, so no port or thread leaks into the next test. The existing tests should still pass. If one fails, it may point to a real interaction between the menu and loaded channels.